In the exercises tool, tapping an exercise pack opens the wrong screen. It shows the podcast pack's detail view, not the pack's own exercises. Tapping a pack such as "Present tenses" should open that pack's exercise list, loaded from v1/exercisepacks/{id}, so users can get to the exercises.

In HiltExerciseFragment, when the selected pack is not the completed-packs tile, the code adds ExercisePackDetailFragment2.newInstance(pack.getId()) to the container under the tag "ExercisesPackDetailFragment". ExercisePackDetailFragment2 is the podcast pack's detail screen, not the exercise pack's, so the wrong content appears. The fix is to add app.exercise.ui.ExercisePackFragment.newInstance(pack.getId()) there instead, since that screen is driven by v1/exercisepacks/{id}. I keep the same tag, container, factory argument and back-stack handling, so anything that looks the fragment up by "ExercisesPackDetailFragment" still finds it. I use the fully qualified name, probably to avoid an import clash, and add a short comment saying which screen belongs to which pack type. The completed branch, which opens ExercisesCompletedFragment, stays as it is.

The J47 test should tap "Present tenses" and wait for "She is reading now". It should then check that the fragment tagged "ExercisesPackDetailFragment" is an ExercisePackFragment and that both exercises, "I walk to school" and "She is reading now", are listed. J44 gets a matching check that a story pack opens its stories.